In the level 2 boss arena, the ghosts wait near the top of the map, but the arena is taller than one screen. While the hero is down among the tool chests, the view does not show the ghosts above, so the player cannot see what they are meant to stun. The arena should fit in one screen height, with the ghosts visible throughout the fight. The chests, the watching switch and the final exit should still be reachable, and the ending should still work.

Right now `levels[2]` is built as `new Level(36, 42)`. The three ghosts sit at y 2, the hero starts at 14,30, and the three chests sit further down at y 36, 40 and 44. The switch is at 20,36 and the final exit at 20,46. The map is taller than the view, so the camera scrolls with the hero and the ghosts at the top drop out of sight while the player collects tools. I want the level only one screen high, so I am setting the height to 33. Scrolling is not needed to find anything in this room, and a shorter map means the view stays on the whole arena without any special camera handling.

Shrinking the map means everything near the old bottom edge has to move up. I am packing the chests closer together at y 32, 34 and 36 and keeping their x positions and contents (3, 4 and 2). The switch moves to 20,32 with its registers unchanged. The exit moves to 24,36, probably shifted sideways so it does not land on the switch. The ghosts and the hero start keep their positions. The coordinate units are not obviously tiles, so I still need to check in game that every object sits inside the new bounds and can be reached.

The ending test places the hero on the exit by coordinates, so it must use 24,36. It should keep checking that the switch brings out object 8 and that standing on the exit runs the ending and then the credits.